In the SKU panel, "add to cart" and "buy now" only check that the user is logged in before sending a request. A shopper can still submit with an incomplete or invalid SKU choice or bad order messages. Both buttons should stop before any request or loading state when the selection or messages are invalid. Not being logged in should still lead to a login prompt. The button handler should also rely only on what the host contract actually declares.

Today SkuButtonHandler gates both addToCart and buyNow on host.checkLogin(). After a successful add it calls host.closePanel(). When a failure is not login-related it calls host.showMessage(...). None of checkLogin, closePanel or showMessage is declared on the host contract in CartContract3. That contract still describes an unrelated cart-row view (isChecked, setGoodsId, bindTitleView, showDeleteMode and so on). CartItemActions declares bindQuantityView and bindPriceView instead of the two button actions. So the handler and the contract disagree. I am rewriting the contract so the host exposes validateSku, showRequesting, hideRequesting, requestLogin, onPurchase, onCancel and onMessage, and CartItemActions declares addToCart and buyNow.

The early gate becomes validateSku(). Checking the selection and messages up front is what prevents pointless requests. I am dropping a local login check instead of keeping it beside validation. The failure callbacks already route login-required error codes, via ClipboardUtil.isLoginRequired, to host.requestLogin(), so an expired session still reaches the login prompt. Closing on success maps to onCancel, and error text maps to onMessage. The panel still stays open on failure. Every host implementation probably needs updating to the new contract. Tests should pin down four things. An invalid SKU triggers no request and no requesting state. Success calls onCancel. A login-required error calls requestLogin. Other errors reach onMessage with the exception's message.